The login check in the main screen's tab-switching code keeps the login Intent in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same login launch, toast and return to tab 0.

Right now `checkLogin()` asks `App.getInst().getStoredUser()` whether a user is stored. When there is none, it builds an Intent for `LoginActivity` from `getBaseContext()` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It then starts that Intent, shows the "请使用微信登录后操作！" toast with `LENGTH_SHORT`, calls `viewPager.setCurrentItem(0)` and returns true. The only problem is readability: the Intent sits in a variable named `tmp`, which tells a reader nothing.

I'm renaming it to `intent` within that block and nothing else. I considered pulling the launch into a helper method, but that would go beyond a naming cleanup. The flags, context, toast, tab reset and return value all stay the same. The rename is confined to that block, so no shadowing or collision should arise. There is nothing new for a test to pin down. Any existing check that an unauthenticated tab switch opens `LoginActivity` and returns to tab 0 should still pass.